When only a minimum date is configured on the date validator (start set, end left at 0), picking exactly the minimum date is rejected. The minimum should be inclusive, matching how the range check treats the start bound when both bounds are set.

The validator subtracts the default time zone's offset from the date to get adjustedDate, then branches on which bounds are 0. With both bounds at 0, everything passes. With only the start at 0, it requires adjustedDate < endDate. With only the end at 0, it requires adjustedDate > startDate, which is strict. With both set, it rejects dates where adjustedDate > endDate or startDate > adjustedDate, so both bounds count as valid there. The start-only branch is inconsistent with that: a user choosing the minimum date itself gets refused. I'll change that comparison to >= and update the comment to say "on or after the start".

I'm leaving the end-only case (adjustedDate < endDate) alone, since the comment describes it as "before the end" and the task concerns the start bound. Whether that branch should also be inclusive probably needs its own look. Tests should cover a date equal to startDate with endDate 0 (now valid), one millisecond before it (invalid), and a date equal to startDate with both bounds set, to confirm that behaviour does not change.